Every place that reads a protocol result through getHandleResult still casts it to the response type by hand, for example VideoAlbumListRsp and VideoAlbumContentRsp in the video album list fragment. The casts are noise, and a wrong one only fails at runtime. Callers should get the correctly typed result directly, so mismatches show up at compile time.

In the album list fragment, the pull-to-refresh callback and the album content callback both call getHandleResult on their protocol objects, proGetVideoAlbumList and proGetVideoAlbumContent, and cast the result to the response class. Call sites in other screens follow the same pattern. The search activity even casts the protocol itself to ProSearchVideo first. I read this as getHandleResult being declared with a loose return type, so the compiler can't check what each caller expects. The fix is probably to have each protocol class declare its result type, likely through a type parameter on the base protocol, and then drop the casts everywhere.

A local @SuppressWarnings or a helper for each call site would only move the cast around, so typing the protocol itself is better. Null results still go to the existing null checks where callers have them (BoxFillUserInfoActivity unboxes without one), and that behaviour doesn't change. Every protocol subclass and every caller must line up, because a wrong declared type now breaks the build instead of throwing at runtime. The real check is that the project compiles. A test should confirm that each screen still gets a non-null typed response on success.